The gateway sub-device thread classes in BLLetAsync have names that sit oddly next to each other. AddSubDeviceThread and QuerySubDeviceThread should follow one consistent naming scheme, so the dispatch code reads clearly and the related threads group together. The AddSubDevice, DelSubDevice and QuerySubDevice actions must keep behaving exactly as they do now.

The action dispatcher in BLLetAsync starts inner thread classes through `instance.new ...`. For the add action, it passes the gateway did, the sub-device "pid" read with optString (null when missing) and the callbacker to AddSubDeviceThread. For the query action, it passes only the did and the callbacker to QuerySubDeviceThread, and the param content is not used. I want a shared "SubDevice" prefix followed by what the thread does, so I'm renaming these two to SubDeviceAddThread and SubDeviceListThread. "List" also describes the query better, since it returns the gateway's sub-devices.

This is a rename only. The constructor arguments, the null checks and the -3002 status response for a missing param stay as they are. The class declarations live elsewhere in the file and have to be renamed there too, along with any other references in the project. I still need to check whether the DelSubDevice thread fits the new scheme. A compile is the main check. An existing dispatch test should still show that each action reaches its callback unchanged.